The catalog home screen binds its networks row through an older networks adapter from the app's UI package. The networks list should be driven by the shared browse networks adapter so the home catalog and the browse screens show networks the same way and don't keep two adapters in sync.

Right now HomeDataObserver handles the genre-by-ID result in case 3 by taking CatalogFragment.networkAdapter as a NetworkAdapter from app.ui.networks. It assigns the networks from getNetworks() to its items field, sets the context to requireActivity(), and calls notifyDataSetChanged(). The aim is to use NetworksAdapter from ui.browse instead. That adapter probably stores its list under a field called networks, so I need to change the import, the local variable type and the field assignment here. The context assignment and the notify call stay as they are.

This is not enough on its own. The type of the networkAdapter field in CatalogFragment, and the place where the fragment creates that adapter, must change to NetworksAdapter too, or this line will not compile. I still need to check that NetworksAdapter exposes public networks and context fields that can take a List<Network> and a FragmentActivity. I also need to check whether the old adapter has any other users. A test should confirm that the home screen shows the network list from GenresByID after the observer runs.